The widget update service's foreground notification is still built with the app's own notification builder and a separate helper class for its channel. Other notification code is moving to the standard AndroidX compat builder and one shared set of channel helpers. The goal is for this service to build its notification and channel the same way: a silent channel, a notification with the same channel id, icon, title and text, and no timestamp. Then the old home-grown notification classes can go.

On Android O and later, `onStartCommand`'s path in `WeatherWidgetService` first calls `NotificationHelper.prepareChannel()`. It then gets the channel from `NotificationHelper.createChannel` and makes it silent with `ChannelUtils.applyDefaults` from `app.channel`. After the manager registers the channel, the notification is built by setting fields on a custom `NotificationBuilder`: `showWhen`, `notification.icon`, and `contentTitle`/`contentText` wrapped in `limitLength`. The other notification sites are switching to `NotificationCompat.Builder`, and channel creation now lives in `channel.ChannelUtils`. This service is one of the last users of the old pieces.

I will import `ChannelUtils` from `channel` and build the channel with its `createChannel(name)`. That creates the "Widget Update Service" channel at `IMPORTANCE_LOW`, and I keep `applyDefaults` on it. I need to check whether `NotificationHelper.createChannel` used the same id and importance. I also need to check that `prepareChannel()` did nothing the channel relies on before I drop the call. The builder becomes `NotificationCompat.Builder` with `setShowWhen(false)`, `setSmallIcon`, `setContentTitle` and `setContentText`. I drop `limitLength` because the compat builder probably caps text length itself. I keep the channel id as the same literal so it still matches the channel that gets registered. Using the shared constant would be tidier, but the literal keeps the change small.

Registering the channel before posting the notification must stay in that order. Afterwards I should look for other callers of `NotificationHelper` and the old builder, in case they can be deleted. A test on API 26+ should check three things. First, a channel with id "Widget Update Service" exists with no sound, vibration, badge or lights. Second, the posted foreground notification uses that channel, the refresh small icon, the setup title and the updating-data text. Third, the notification has no timestamp.